On the home screen, tapping an item whose link has no query string opens the web page with a broken URL. The token is always joined with "&", so a link like "…/page" becomes "…/page&token=abc" and the server probably never receives the token. The link should carry the token correctly whether or not it already has query parameters.

In the click handler of NewHomeMultipleItemAdapter, when a token is present, I build fullHttpLinkUrl by concatenating linkUrl, "&token=", and the token, then pass it to the web activity through ARouter and post a click record. The comment assumes every linkUrl already has a query like "?id=3". Links without one end up with "&token=" stuck onto the path, which is not a valid query.

The fix is to choose the separator. I use "&" when linkUrl already contains "?" and "?" otherwise. A full URI builder would be stricter. It would also make me handle fragments and encoding I'm not asked to change, so I keep this a one-expression change. Some edge cases remain. A link ending in "?" gets "?&token=", which servers generally tolerate. A link with a "#" fragment still gets the token after the fragment. The token itself stays unencoded, as it is now. A test should check "…?id=3" becomes "…?id=3&token=abc" and "…/page" becomes "…/page?token=abc".